The dashboard three-dot menu models use awkward property names with a "Value" suffix (productTitleValue, deeplinkValue, threeDotMenuListValue and so on). These should be plain names across the models and every mapper that reads them, so the code reads cleanly and stays consistent.

This loans mapper turns a DashboardThreeDotMenuItem into LoanThreeDotData. It reads productTitleValue, productNumberValue, deeplinkValue and threeDotMenuListValue from the menu item. For each option it reads iconValue, labelValue, navigationCodeValue and deeplinkValue. The source model's properties are losing the "Value" suffix, so this file must follow or it will not compile. I only change which names get read. The output field names stay the same, nothing new is converted into URIs, a null menu list still gives a null optionsList, and the option order stays as it is.

The rename reaches across the feature: ThreeDotMapper, AccountThreeDotMapper, CreditCardThreeDotMapper and the other loans mapper all change the same way, while BNPLDetailHeaderMapper drops "Alias" and "Alt" suffixes instead. A few names stay as they are. loanNameForUITitleValue and userCardImageValue keep the suffix, and AccountThreeDotMapper still reads iconValue for its sub-menu options. So the option type used here probably still needs a check for which properties really got renamed. The existing mapper tests should still pass once they use the new names. They should pin down three things: a null list maps to null, the fields carry over one to one, and the order is kept.